The monthly history mapper still builds the generic paired scatter chart history model. The history screen is moving to the Sofia-styled scatter chart, so the mapper should produce the Sofia paired scatter chart history model. The target, progress, month label and month-name flag should carry over unchanged.

Today MonthRangeMapper takes a DalleRaWeeklyHistory entry and turns its Integer target into a nullable Float. A null target stays null. It then returns a PairedScatterChartHistoryUI built from targetFloat, progress, the formatted monthText and showMonthName. The chart that consumes this output is probably moving to the Sofia scatter chart package. So the mapper has to emit SofiaPairedScatterChartHistoryUI, or the consumer will get the wrong type. The Sofia class probably takes the same four arguments in the same order, so I only swap the import and the constructor call. The conversion logic stays as it is.

I also need to check whoever calls this BiAction and casts its result. Those casts or declared types must expect the Sofia model now. A test should cover two cases: a null target still maps to a null Float, and a non-null target maps to its float value, with progress, monthText and showMonthName passed through.